Code outside the content view, such as the stale-design check and the project tab handling, cannot ask it to do the basic refresh jobs. It cannot refresh the IP catalog, capture the open design tabs, rebuild one tab's strip and banners, or refresh the active views. It also has no place to remember a queued tab refresh. Callers need these as simple, null-tolerant entry points.

ContentView already does all the real work through startCatalogRefresh, getAllTabs, findController, updateTabbedPane, refreshBanners and refreshViews. The stale-check and tab code needs to reach that work in a narrow way. I'll add thin package-level wrappers rather than widen those helpers or copy their logic. refreshAll hands off to the catalog refresh, createTabSnapshot returns getAllTabs(), and refreshView calls refreshViews. The only public one is updateTabs(ViewContext2). It looks up the tab's controller and rebuilds that controller's tabbed pane if one exists. It then refreshes the banners for the tab even when no controller is found. A null context does nothing.

Beside checkStaleTimer I'll add two fields. refreshPending is set while a tab refresh is queued and cleared by that refresh, which probably stops duplicate refreshes from piling up. tabSnapshot holds the tabs as they were at the last stale check. Callers still need a look to make sure they set and clear the flag. The subclass also gains its own public wrappers for task and tab selection and closing. A test should pin down that updateTabs with null does nothing, that an unknown context still refreshes banners, and that the snapshot reflects the tabs open at that moment.